The authorization check on this page is skipped whenever a `mydetailstab` request parameter is present, whatever its value and whichever tab is shown. The exemption is meant only for the requester's My Details tab, so any other tab should still show the "not authorized" message. Separately, a missing user type should not crash the locate-options block.

Right now the page prints the not-authorized message and returns only when `sdAuthUtil.checkIfAuthorizedPage(request)` fails and `mydetailstab` is null. Any value of that parameter, including the empty string, turns the check off for every tab. I want the exemption to depend on the parameter being present and on the current tab actually being My Details. So a failed check together with either a missing parameter or a `tabName` that does not equal `bnd2.getString("sdp.header.mydetails")` should deny access. Comparing against the resource bundle string rather than a hard-coded English label keeps it correct across locales. `tabName.equals` throws if `tabName` is null, so I still need to confirm where that local is set and that it is always non-null here. The early return still runs the finally block, so the comment keeps only that point.

In the later block, `usrType.equals("Requester")` throws on a null user type. Flipping it to `"Requester".equals(usrType)` sends a null down the non-requester branch instead. Tests should cover four cases for an unauthorized page: no parameter, the parameter with a non-My-Details tab, the parameter with the My Details tab, and a null user type.